When the patient details pane is switched to another person, the address fields (country, street, number, box, phone) can go wrong. If the new person has no address, or none qualifies as the latest domicile address, the fields keep showing the previous patient's data. Also, if the old person's address set changed while bound, unbinding may target a different address than the one actually bound, leaving a stale two-way link. Switching persons should cleanly release exactly the address that was bound and leave the address fields empty when the new person has nothing to show.

Today, setModel unbinds the old person's fields before binding the new ones. For the address it does not remember what it bound. It reads the old person's address set again and asks FXAddressUtility.getLatestDomicileAddress which address is latest now, then unbinds the country, street, number, box and phone fields from that one. It then binds the new person's latest domicile address, but only when the set is non-empty and the utility returns something. Otherwise the address text fields are never touched, so they keep the last patient's values. The class comment even describes that behaviour.

There are two flaws. First, the address picked again at unbind time may differ from the one picked at bind time. That happens if an address was added, removed or re-dated in between, or if the set became empty. In that case unbindBidirectional is called on properties that were never bound, or not called at all, and the real binding stays alive. Edits in the pane then keep flowing into the old patient's address, and the other way round. Second, nothing clears the fields, so stale text is shown for a patient without an address. Worse, if the user types into that stale text, it is tied to nothing.

I will keep a field, boundAddress, set right where the bind happens, and unbind from that field instead of asking the utility again. This is better than adding a null or empty check to the existing lookup, because any re-lookup can diverge from what was bound. Remembering the object is the only reliable way to undo the binding. After unbinding I clear the five text fields and reset boundAddress to null, so that if the new person gets no address the fields are empty. The old CollectionUtils and Set lookup in the unbind path goes away. The zipCity.setModel(null) call remains where it is and still runs for any old person.

Edge cases: the unbind block is still guarded by the old model and its person being non-null, so boundAddress is only handled inside that guard. That is fine, because boundAddress can only be set while a model with a person was bound. Clearing happens after unbinding, so it does not write empty strings back into the old address. Clearing before unbinding would wipe the old patient's data through the two-way binding, so the order matters. The name and birth date bindings are unchanged. I also need to update the header comment, which currently says the fields keep their last text, and the inline comment about re-looking up the address.

A test should bind person A with an address and then switch to person B with no addresses, and assert that all five address fields are empty. It should also check that editing a field no longer changes A's address. A second test should change A's address set while it is bound, for example by adding a newer domicile address, then switch models and verify that the originally bound address is no longer updated by edits in the pane.